The smartlight model classes carry English Javadoc and inline comments that restate getter, setter and counter behaviour. They add noise and can go stale, and the project's own comments are short Chinese field labels. Strip these notes throughout the model classes and leave behaviour untouched.

In LcSmartlightLocation, setParent simply assigns the inherited parent field. clearSatiatic sets the four Integer counters to 0. addTotalSize and the other add* methods increment the boxed counters directly. The English comments above these methods only narrate that code, including the unboxing on a null counter. They don't match the terse Chinese field labels used elsewhere, and they would drift if the code changed. The same kind of narration sits in LcSmartlightStrategy, LcSensor, LcSmartlightHistory, AirSwitchDetailInfo, LcMutichLightControl and LcSmartlightChartsTotalPowerByMonth, so I'm removing it from all of them together.

I'm deleting only comment text, with no code edits. The one thing to watch is that each removal takes whole comment blocks, so no stray opener or closer is left behind. Existing Chinese field comments and the other Javadoc already present in the classes stay. There is no behaviour to pin down in a test: the build should compile cleanly and the existing tests should still pass.